The search banner misbehaves after its data is replaced. When the item count changes, the pager can show stale or out-of-range pages, or the adapter can complain about inconsistent counts. The auto-scroll loop also keeps running after the view leaves the window. The indicator dots look off-centre because the first dot gets a leading margin. Data updates should stay consistent, looping should stop on detach, and the dots should be evenly spaced.

The update path reads the old `sourcesSize` as `adapterSize`. It compares that with the new raw data `size`, picks changed, removed or inserted ranges, and only then assigns `sourcesSize = size`. Those ranges are in data units. The adapter's item count is probably what `getSizeInAdapter()` returns, and in a looping setup that can differ from the raw source count. When it does, the notifications describe the wrong positions and RecyclerView's bookkeeping drifts. I want both the old and new counts in adapter terms. So I take `getSizeInAdapter()` first, assign `sourcesSize = size`, and call `getSizeInAdapter()` again for the new count. This assumes the helper derives its value from `sourcesSize`, which I still need to confirm.

With both counts in adapter units, the same three-way comparison works. Equal counts mark `0 until newSize` as changed. Shrinking marks `0 until newSize` changed and removes the tail. Growing marks the old range changed and inserts the difference. I need to check the edge case of going to or from zero, where a zero-length range should be harmless. A test should feed sizes like 5→3, 3→5 and 3→3 and assert that the adapter's item count matches the notified ranges.

Separately, the loop is only stopped through explicit calls. I override `onDetachedFromWindow` to call `stopLoop()` before super, so a detached banner stops auto-scrolling. The existing resume path handles reattachment, which is worth verifying. Finally, in the indicator builder only dots with `i != 0` get `setMarginStart(pointMargin)`, so spacing sits between dots only.